The background-music list shows each track's duration through a date formatter, so lengths don't come out as a readable running time. Both places the adapter fills the duration label should show a short minutes-style duration, so users can judge track length at a glance.

In BgMusicAdapter, two bind paths build the duration label the same way. When `audio_duration` is greater than zero, each makes `durationView` visible and sets its text from `DateUtils.formatDate`. Otherwise it hides the view. A date formatter is the wrong tool for a track length: the label reads as a date or timestamp, not as a running time. I'm switching both calls to `DateUtils.formatMinutesOfDay`, which already sits in the same helper class and looks meant for compact time values. I'm not writing a new formatter inside the adapter.

The visibility logic stays as it is, so zero or missing durations stay hidden. I still need to check what unit `audio_duration` is in (seconds or milliseconds) against what `formatMinutesOfDay` expects. I also need to check how it handles values of an hour or more. A test should bind an item with a known positive duration and pin the exact label text. It should also confirm that a zero duration leaves the view GONE.